Every createSectionHeaderCell override names its two String parameters differently: groupId/itemId, key/title, docId/prevDocType, docType/docId. These names hide what the values are, which invites wrong argument order. Give them one name each that says what they mean, the same across all view types, so readers and implementers aren't misled.

In this tasks list view type, createSectionHeaderCell takes groupId and itemId. It passes itemId, plus the context id, the small item guide style and the settings block, to the SPEvoTasksTableViewSectionHeaderCell constructor, then switches the cell to compact list mode. The timeline and board overrides pass both strings straight through to header cell constructors. SPEvoBoardProviderGroupBySectionHeaderCell hands them to its super constructor. So the values are probably a sizing guide name and a cell identifier, and the current names describe something else.

I'm renaming only, to sizingGuideName and cellIdentifier, across all overrides and the board header cell constructor, and keeping argument order unchanged. Reordering arguments would change behaviour, and here the third constructor argument stays the second string parameter. There is no logic change. The compact mode call and the theme style stay as they are, so a compile and the existing header rendering checks should be enough. A test, if added, would only confirm that the identifier reaches the header cell unchanged.